Several presenters poll on a fixed interval: vehicle route refresh, paused-vehicle refresh, and mobility-options refresh on the map. They need a shared periodic tick in the concurrency helpers that fires once immediately and then repeats, so each caller stops hand-rolling its own timer loop.

The concurrency helpers currently offer runInBackground, runOnIo and launchJob, but nothing that emits on an interval. The route, pause-trip and map presenters each take a `() -> Flow<Unit>` ticker provider and want to build it from `CoroutineHelper` plus a polling delay read from configuration. So I am adding a cold flow as an extension on CoroutineHelper. It emits Unit, then delays the period, inside an endless loop, and it only runs while someone collects it. Cancelling the collector's job ends the loop at the delay, so no explicit stop is needed. Emitting first means the screen refreshes as soon as collection starts, without waiting one full period.

I prefer a plain flow to a channel-based ticker because it has no hot producer to close, and a presenter can swap in a fake flow in tests. Slow collectors do not queue ticks: the next delay starts only after the emit returns, so the real period is the delay plus the handling time. Tests should check that the first emission comes right away, that each later one comes after periodMillis under virtual time, and that cancelling stops further emissions. The presenters need their imports and config keys updated to use this.